When a shipping setting is saved from the shipping form, the result does not record whether the range-based rule or the formula (increased) rule is in effect. The page the user is viewing when saving should become the active rule, and the other page's rule should be inactive.

Today save() takes the setting from algorithmFragment and copies the range from rangeFragment's setting into it, chosen through byForm. It then attaches enabledAreas and returns the result in an Intent. Nothing in that path sets isActivated on either range or increased, so each keeps whatever flag it came in with. A consumer then cannot tell which rule the user meant to apply. Both could read as active, or neither. The user's choice is really the page open in the ViewPager, so binding.fragmentVP.currentItem is the natural source.

I set range.isActivated when currentItem is 1 and increased.isActivated when it is 0. That is exactly one true for those two pages. I would rather not add a separate toggle, because the page order already encodes the choice. I only need to confirm that page 0 is the formula page and page 1 is the range page in the adapter.

byForm may return null, and range or increased may be null, so the safe-call chains have to stay. I also do these assignments after the range is copied in, so the flag lands on the object that actually goes out in the result.

A test should save once from each page and check that only the matching rule carries isActivated true. A third check should cover a missing range, where the save must still go through without crashing.